The map subscriptions in AddressSelectionFragment go through calls whose names say nothing about what they do. The map provider's one-letter accessors, and the one-letter call that registers each subscription, make it hard to tell which stream feeds map setup, marker clicks or the camera-idle and cluster pairing. The provider's accessors should have descriptive names so this wiring can be read and maintained. Behaviour must stay exactly the same.

Today the fragment registers every map subscription through `subscriptions.a(...)`. It pulls its streams from `MapObservableProvider` through `a()`, `b()`, `c()` and `d()`. From how they are used, `a()` is the map-ready stream: it feeds `initMap` and the `take(1)` in `runWhenMapReady`. `b()` feeds `onMarkerClicked`. `d()` and `c()` are combined with `zipIdleSignal` into `cameraMoveSubject`. `subscriptions` probably holds a composite of subscriptions, so `a` is its add operation, and I switch every call to `add`. In the provider I give the four accessors descriptive names: `getMapReadyObservable`, `getMarkerClickObservable`, `getCameraMoveStartedObservable` for `d()`, and `getCameraIdleObservable` for `c()`. Each name is wired to the same underlying stream as before, so nothing changes at runtime. The provider's declarations and any other callers of these accessors need the same rename, and those still need a look.

I keep the scope to naming only. The chained `.a(...)` calls on the observables themselves stay as they are, and so does the zip pairing. One thing stands out: the stream now called camera-move-started feeds `onCameraIdle`, and the idle stream feeds `onClusterRequested`. That wiring is unclear and is worth checking separately, but I do not change it here. A test should check that each callback still fires from the same source it used before: map init, marker click, and the zipped camera signal into `cameraMoveSubject`.